The call-log card no longer fits together. The fragment that builds it now reads its records from the arguments as a different record type and hands the adapter a listener of a different type, but the adapter still expects the old item class and the old click-listener interface. The card cannot be built until the adapter accepts the same records and listener the fragment supplies. Every row must keep showing its name, number, type-dependent colours and time label as before, and a tap must still report the row's position.

Right now `CallLogAdapter` takes an `ArrayList<CallLog.Item>` and an `OnItemClickListener`, and passes that listener down to each `CallLogViewHolder`. `bind(position, content)` reads `content.type`, `content.name`, `content.phoneNumber` and `content.time`. It compares the type as a string against "1", "3" and "0", and the other type constant too. It shows the top divider only on the first row and formats the time through `TimeTextFormatter.formatTimeLabel`. In each handled branch it wires a click that calls `onItemClick.onIndexSelected(position)`. A type that matches none of the constants leaves the row's views and click listener untouched.

The fragment side has moved on. `CallRecordFragment` now pulls `getParcelableArrayList<CallRecordList.DescriptionItem>("key_obj")`, and `newInstance` takes `ArrayList<CallRecordList.DescriptionItem?>`. It still builds `CallLogAdapter(it, listener)`, so the adapter's parameter types no longer line up with what it receives. The listener it passes is probably typed as `IndexSelectListener`. The adapter already calls `onIndexSelected`, so I expect the method name is unchanged and only the declared interface differs. I still need to confirm that interface declares exactly that single method with an `Int`.

I could convert the new records back into `CallLog.Item` inside the fragment. That would add a copy step and keep two record types alive for one screen. The simpler fix is to retype the adapter's `list`, the holder's listener and `bind`'s parameter to `CallRecordList.DescriptionItem` and `IndexSelectListener`. The bind logic only touches `type`, `name`, `phoneNumber` and `time`, so I need to check that the new item exposes those same properties with compatible types. In particular, `type` has to be a string for the comparisons to keep working. The KDoc on the type constants names the item class, so I'll update it to match.

The time label currently goes through `TimeTextFormatter.formatTimeLabel`. I'll call `formatTimeLabel(time)` directly. That probably means it is available as a top-level function or through an import in this package, and I need to confirm which, and that it accepts the new item's `time` type. The rendered text should stay identical in all three branches that set it.

Edge cases stay as they are. An unrecognised type still leaves a recycled holder showing whatever it last displayed. The click still reports the bound position, not the item, so the fragment's listener must index into the same list the adapter holds. A null argument list still leaves the adapter null. A test should bind one row of each known type and check the colours, the centred versus two-line number layout and the time text. It should check that only position 0 shows the top line, and that tapping a row passes its bound position to `onIndexSelected`. Other callers constructing `CallLogAdapter` with the old types, if any remain, still need a look.